TypedObjectAdapter2 does not fulfil the Adapter interface. Its read and write methods carry @Override, but the interface expects fromJson and toJson. So callers going through Adapter cannot (de)serialize TypedObject. It should work through the standard interface methods while keeping read and write usable.

Right now TypedObjectAdapter2 puts @Override on read(JsonReader, CustomScalarAdapters) and on write(JsonWriter, CustomScalarAdapters, Object). The Adapter contract is probably expressed as fromJson and toJson with those same parameters. If so, the @Override annotations on read and write are wrong, and the class does not provide the methods that generic adapter code calls. Anything that goes through the interface to serialize a TypedObject would then fail or not compile.

I could rename read and write directly. Instead I'm adding fromJson and toJson overrides that simply delegate to them, and dropping @Override from read and write. That keeps read and write available to any direct callers, which still need a look, and keeps the parsing logic in one place. read still null-checks its arguments through getClass(), and write still casts to TypedObject, so a wrong type keeps throwing ClassCastException. A test should round-trip a TypedObject through Adapter.toJson and Adapter.fromJson and confirm it matches the output of write and read.